The single-thread downloader's retry logic checks for a Wi-Fi connection through a connectivity helper that is being phased out in favour of the one the rest of the app now uses. The retries should decide "network up and not mobile" the same way everything else does, so behaviour stays consistent.

After a failed download, SingleThreadDownloader sleeps and then runs a first retry. If that also fails, it sleeps again and runs a second retry. Before each retry it requires NetworkUtil.isNetworkConnected on the app context and also that NetworkUtil.isMobileNetwork is false, so it never retries over mobile data. Other classes such as XZBLanSearcher, SniffPresenter and SambaModuleImpl are converging on NetworkUtil.isNetworkAvailable as the single "is there a network" check. This downloader is one of the remaining callers of the older method. I swap the call at both retry sites and leave the mobile-network guard and the sleep/retry structure alone.

I will not add a shared helper for the two checks, because that goes beyond this consolidation. Whether isNetworkConnected can be deleted depends on any other callers still using it, and I need to look for them. A test should pin down that with no network, or on mobile only, neither retry runs, and that on Wi-Fi both retries still happen.